The generated GraphQL model classes do not compile. Their serialize methods hand the work to Jackson-based deserializer helpers that can throw IOException, but the methods do not declare it. The models need to build again and keep producing the same JSON output.

GraphQLTopReactionsEdge.serialize flattens the model with SerializerHelpers.flatten, then passes the buffer, the position, the JsonGenerator and the SerializerProvider to GraphQLTopReactionsEdgeDeserializer.serialize. The static helper writes through the generator, so it probably declares IOException, just as Jackson's JsonSerializable.serialize does. The override declares nothing, so javac rejects the unhandled checked exception. The same pattern shows up across the connection and edge models: GraphQLTimelineStoriesConnection, GraphQLSubstoriesConnection, the fundraiser and group models, and others.

There are two fixes. I could catch the IOException and wrap it in an unchecked exception, but that hides real write failures from Jackson's callers. I could instead add throws IOException to the signature and import java.io.IOException. Jackson's own contract allows that, so I'm taking the second route. It leaves the method body alone, and the JSON stays identical. Some classes flatten with flatten, others with getFlatBufferAndPosition or toFlatBufferAndPosition. I keep each class's helper as it is, and I should check that each helper name resolves. The real test is that the module compiles. A round-trip serialization test for one model would also confirm the output is unchanged.